On devices whose locale uses a comma as the decimal separator, such as German, the user dashboard's consumption and pv figures are formatted with a comma and then fail to parse back. Refreshing the dashboard breaks in those locales. The figures should be stored and shown with a dot everywhere so they parse correctly.

In UserDashboardFragment, when dashboard_stats has at least one entry, the code builds a DecimalFormat with the "0.00" pattern and formats consumption and pv from the first object. That constructor takes the default locale's symbols. Under Locale.GERMANY a value like 13 becomes "13,00". The pv figure is parsed back later, probably with Float.parseFloat, which only accepts a dot, so it throws in those locales. An empty array still leaves the tiles and saved figures untouched, and grid is still passed through as received.

I could make the parsing side locale-aware instead. But the saved strings are probably also read elsewhere and compared against fixed text like "13.00 KWh", so I'd rather pin the formatter to DecimalFormatSymbols for Locale.US and keep one dot format. LoginFragment builds the same formatter for the same stats and needs the same fix. A test should set Locale.GERMANY, refresh, and expect "13.00 KWh" and "3.00 KWh", then restore the default locale.